When a package is exported and imported again, its steps can keep pointing at the old text ids instead of the newly imported texts. This happens for step fields such as ITxtAction or ITxtVarValue. Steps should follow their texts to the new ids, so the imported package works.

During import, each non-null DbInt field of every object has its value remapped through newIds. The lookup uses the field's own name first. If that misses, it falls back to any id name that the field name ends with, so DefITxt resolves to ITxt. That rule assumes references are named after the id they hold, optionally with a prefix. SnpStep breaks it: ITxtSubscribers, ITxtAction and ITxtVarValue hold SNP_TXT_HEADER ids, but the id name sits at the front, so neither lookup matches. Steps that probably refer to other steps, such as OkNextStep and KoNextStep, have the same shape.

Loosening the match to a prefix test would be a guess across every class. Short names like IMod or IPop could pick up unrelated fields. I'd rather add an overridable mapping from field name to id name whose default returns the field name. Existing classes then behave exactly as before, and SnpStep can map its own fields explicitly. If the mapped name isn't in newIds, ids stays null and the suffix loop still runs, so nothing regresses.

The step export also has to include these texts; the package-side change covers that. A test should export a package with a procedure step and a variable step, import it, and check that the step text ids match the imported texts.